On the card pick-goods confirm screen, the package title and parcel popup don't reflect the launch "type" (type 2 should show the blind-box title), and the deposit dispatch fee and discount may not appear on first render. The screen should use the launch and stored values from the start.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first, and only then reads `type` from the intent extras (falling back to 1) and the deposit dispatch fee and discount from `AppDataStore`. The base activity's `onCreate` probably runs `initView` and the UI setup, as it does for the other activities I'm fixing the same way. So those fields still hold their initial values when the title and fee views are built, and the type-2 title never appears. The fix is to read everything first and call super last. The intent is already set before `onCreate`, so reading extras early is fine. I should still check that `AppDataStore.getData` doesn't need anything the base `onCreate` sets up.

I could move the reads into `initView` instead. But keeping them in `onCreate` and only reordering matches the pattern I'm applying to the sibling activities, such as `ActivitiesSelectActivity` and `MerchantActivity`. A test should launch the screen with type 2 and stored fee values, and check that the blind-box title and the fees show on the first frame.